The message list row background code is misleading. The drawable named for the pressed state holds white and the one named for the normal state holds grey. Rows look right, but anyone editing this will likely get it backwards. Names should match their roles, and rows should look exactly as they do now.

Right now the row view gets a StateListDrawable. bgPress is Color.WHITE and bgNormal is 0xffeeeeee. The pressed-and-enabled state is given bgNormal, and the empty state set is given bgPress. So pressed rows are grey and every other state is white, which is what the comment says. The behaviour is fine. The variable names are the problem: each one describes the other's job, so the code only works because two wrong labels cancel out.

I could keep the names and swap the colours, but that would invert the visuals and contradict the comment. Instead I'll swap which colour each name holds, then point each state at the name that fits: bgPress (grey) for pressed-and-enabled, bgNormal (white) for the empty set. The empty state set matches everything, so it still has to be added last. A test should check that a pressed, enabled row draws 0xffeeeeee and a plain row draws white, the same as before.